The media player manager leaks and misbehaves in several situations. Asset file descriptors stay open after the data source is set. When setup fails, the native player instance is never scheduled for release and lingers. After a stop, the manager still reports itself as prepared. Calls to query position, duration or playing state, or to seek, can race with the release check running on another thread. The player should free native resources reliably and report consistent state across threads.

Today, when the source is an asset path, the code opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource, but never closes it. The MediaPlayer keeps its own reference once the data source is set, so closing the afd right after setDataSource is fine and stops the descriptor leak on every asset play. In the setup try block, scheduleRelease is only reached on success; the catch just logs. So a failure part-way, after the player exists, leaves an unused native instance around. Queuing the same release check from the catch handles that without changing the rule that the listener gets no callback.

Stop calls mediaPlayer.stop() but leaves ready true. isPrepared returns ready, and isPlaying, getPosition and getDuration gate their calls on it, and seekTo branches on ready. After stop the native player is in a stopped state where seekTo is invalid, so ready must become false there. Only the branch where the player was actually playing sets it; a player not playing keeps whatever ready holds, which I leave as is.

checkRelease frees and nulls mediaPlayer, while the getters read the field and call into it. Without a common lock a getter can pass the null check and then hit a released player. Making checkRelease and isPlaying, getPosition, getDuration and seekTo synchronized on the manager closes that window. I still need to look at whether other paths that touch mediaPlayer hold the same lock. Tests should check that after stop isPrepared is false and getPosition returns 0, and that a failing setup still leads to a release check.